Images inside HTML shown in a TextView are fetched through a Glide call chain with unclear short names (`c_2.b`, `f()`, `a(...)`), which can't be read or checked against Glide's documented API. The same names appear in the adapters and the video screen. I want this loading written against Glide's documented API so it stays understandable and maintainable, with the same on-screen behaviour.

Today `HtmlImageLoader.getDrawable` returns an empty `CenteredBitmapDrawable` right away. A Glide request loads the url as a bitmap, and its callback fills in the bitmap and bounds. Images wider than the TextView are shrunk to its width, keeping aspect ratio. The request is written as `com.bumptech.glide.c_2.b(context).f().a(url).a(...)` with a target typed `com.bumptech.glide.e.a.f<Bitmap>` and an overridden `a(Bitmap, b_2)`. Nobody can tell from reading it which Glide entry points are meant. I'll express it as `Glide.with(context).asBitmap().load(url).into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady(Bitmap, Transition)`.

`SimpleTarget` fits better than loading into a view because the result must land in a drawable the Html parser already holds, not in an ImageView. The scaling logic inside the callback stays as it is. I'm also making `CenteredBitmapDrawable.setBitmap` public so the drawable's setter is plainly usable from the callback.

The same readable form has to go into `VideoActivity` and the list adapters that use `c_2`. A test should check two things:
- A loaded image wider than the TextView ends up with scaled bounds and the original aspect ratio.
- A narrower one keeps its size.